The Unity player activity startup code carries throwaway locals. One is a flag copied from the real-name setting that is never read. Others only alias a value for a single use. This clutter makes the permission and network logic harder to follow. The code should say the same thing more directly, with no change in behaviour.

In the startup path of UnityPlayerActivity, `isFrist` copies `MyApplication.isRealName` and nothing reads it afterwards. I'm dropping that line. It reads a static field with no side effect, so removing it changes nothing. `data` holds a `new Date()` that only feeds `simpleDateFormat.format` once, so I'm passing the new Date straight in. `nowDate` keeps its value, and the stored "permission" timestamp comparison keeps its meaning. In `isNetworkAvailable`, the local `activity` just aliases the static `ac`, so I'm calling `getSystemService` on `ac` directly. If `ac` were null it would fail the same way either way, and the `cm == null` check stays as it is.

This is meant to be pure tidying, so I'm not restructuring the permission branch or the ad initialisation calls. The same kind of single-use locals sit in SplashActivity, and I'm cleaning those up alongside this, along with making the boxed `Boolean` local in PrivacyActivity a plain `boolean`. No new test is needed. It's enough to confirm that the 48-hour permission check and the network check behave the same as before.